Every screen built on the shared base activity is added to the activity stack when it is created. It is never taken off again, so closed screens stay referenced and leak. A screen should leave the stack when it is destroyed, so that only live screens are held and finishAll still closes them.

Right now BaseActivity's onCreate calls ActivityStackManager.getInstance().pushActivity(false, this), and nothing ever removes the activity. Every screen the user opens and closes stays in activityStack for the life of the process. That holds its views and context. finishAll then also walks entries that are already destroyed. The manager has no removal call, so I need a small popActivity that takes the activity out of the stack. I call it from onDestroy before super.onDestroy(), which pairs it with the push in onCreate.

BaseFragmentActivity pushes in the same way, so it gets the same onDestroy. If only one base class were fixed, the screens built on the other would still leak. A test should open and close a screen and check that the stack no longer holds it. It should also check that finishAll still closes the screens that are open.